On the goods details screen, countdown messages can still arrive after the activity has been destroyed but before it has been garbage-collected. The handler then updates views of a dead screen, which can crash or misbehave. Such late messages should simply be ignored.

ActivityHandler holds GoodsDetailsActivity through a weak reference. In handleMessage it returns early only when activityRef.get() is null. A weak reference is cleared only after garbage collection, though, and the countdown thread can keep posting 201 (remaining time in obj) and 202 (end of countdown) after onDestroy. In that window the reference is still live, so the switch runs against a destroyed activity and touches its views. I'm adding an isDestroyed() check beside the null check so both cases drop the message.

Doing this in the handler covers every message kind in one place. The other route, stopping the thread or clearing the queue in onDestroy, still deserves a look, but the guard is cheap and also catches messages that are already queued. I'll update the class comment to say that a destroyed activity drops messages too. A test should destroy the activity and then deliver 201 and 202, checking that neither touches its views.